The layout binding classes, this one for the swipe-to-refresh recycler screen with a no-data view among them, are very hard to read and maintain. They refer to the data binding framework through names like `b_2`, `e_2`, `a`, `b`, `g`, `h`, `f` and `c`, and even the comments explain the dirty-flag lifecycle in those terms. Nobody can tell what a binding does at construction, on invalidation or on rebind without looking up each letter. I want these classes to use the framework's own descriptive names throughout, comments included, with no change in behaviour.

Right now this binding keeps a `dirtyFlags` field that starts at -1. The public constructor builds the view array by calling `ViewDataBinding.a(...)` with a size of 5, which is one past the highest slot read, 4. It passes that array to a private constructor, which hands the views to `RecyclerRefreshBaseBinding` and clears the root layout's tag. It then calls `b(root)` and `g()`. `g()` sets the flags to 1 under the object lock and calls `h()`. `f()` reports pending work while the flags are non-zero, and `c()` takes the flags and clears them under the same lock. The logic is fine. The trouble is that every framework type and method has a meaningless name, so the code and its comments cannot be read on their own.

I'll map each one to its data binding meaning. `b_2` becomes `ViewDataBinding.IncludedLayouts`, `e_2` becomes `androidx.databinding.DataBindingComponent` and `a` becomes `mapBindings`. `b` becomes `setRootTag`, `g` becomes `invalidateAll` and `h` becomes `requestRebind`. `f` becomes `hasPendingBindings` and `c` becomes `executeBindings`. I prefer that to adding explanatory comments or thin wrappers around the short names, because overriding the real names removes the indirection altogether. The comments about the -1 start value and about clearing under the lock need rewording to match.

The overrides are the risky part. Each method here carries `@Override`, so if `ViewDataBinding` or `RecyclerRefreshBaseBinding` does not declare the descriptive names, compilation fails instead of leaving a dead method behind. I still need to check the base classes to confirm those names exist with the same visibility, for example that `executeBindings` is protected. Other binding classes use the same short names, including `WebPageBinding`, `AdBannerBinding`, `WhoCanTextYouBinding` and `EditLocationBinding`. They have to change in step, because a subclass left on `g()` would probably stop being called once the base uses `invalidateAll()`.

A test should pin the lifecycle down without changing it. Right after construction, `hasPendingBindings()` should return true, because the constructor's `invalidateAll()` sets the flags to 1. After `executeBindings()` it should return false, and another `invalidateAll()` should make it true again. It is also worth checking that inflating the layout still fills the RecyclerView and root layout from their expected slots.